This MIDlet class no longer builds against the reworked entity and helper code. The entity class has dropped the field names this file still uses for a held key's state and for the pointer tracker's state. The helpers now clear and size the entity's per-entity counters under a new name. The key dispatch, the auto-repeat in the tick loop and the pointer handling need to read and write the entity's current fields, so the game compiles again and behaves as before. Nothing else should change: the same slots, the same meaning, and the same ignore-repeat and auto-repeat rules.

Today the key event path reads `GameState.overlay.keyState[0x01]` and calls `GameState.handleKey` only when the mapped key differs from it. That way a key already held is not handled again. The tick loop takes the held key from `scene.keyState[0x01]` and the repeat timer from `scene.keyState[0x00]`, works out the next timer, and writes it back to index 0. The pointer paths test `pointer.state` or `boardRef.state` against zero, and after detaching the pointer they set its state to 1. In the helper code, `initEntity` now allocates `e.counters`, and `clear` and `restore` zero `counters` so that no key stays held after a pause. So the int array this file calls `keyState` is now named `counters`. The pointer's `state` field has probably become `status` in the entity class, and I should confirm that there.

I will rename the accesses and keep the indices and comparisons exactly as they are. I could add old-named aliases on the entity instead, but that is worse. A separate `keyState` array would not be zeroed by `GameHelper.clear`, so a key held when a pause began would stay held after `restore`. That is exactly the stale-key bug the helper comment guards against. One array with one name keeps the clearing and the auto-repeat reading the same storage.

There are edge cases to check. The scene and overlay entities must be created with a counter count of at least two, or indices 0 and 1 will fail at run time. The pointer entity from `pointerEntity()` must carry the renamed status field. Any other file that still uses the old names needs the same rename. A test should pin down several things. The build must compile. A second press of a held key must not be passed to `handleKey`. A held key must auto-repeat as its timer advances. After a pause, no key should remain held. A pointer with nonzero status must be detached and left with status 1.